Debug logging in ImPreferences goes through a call with an unclear name, `com.d.a.j.c`, so readers can't tell what it does or which logger it uses. The project's logging should use the named logger library throughout, so this class's messages are consistent and easy to follow.

ImPreferences logs in two places through `com.d.a.j.c(msg, new Object[0])`. The first is the early return when `token` or `userId` is empty. The second is the `onSuccess` of the zipLogs callback, which prints the returned path. The name says nothing about what it does. The same pattern is being moved to `com.orhanobut.logger.Logger.d` in AuthHelper, HelpCenterActivity, MessageDialog2, GiftAnimator and ReportFragment. This class should follow so one readable API is used everywhere. `j.c` is probably the same logger's debug call, so `Logger.d` with the same message and empty varargs should keep the output level.

I'll use the fully qualified name inline, as the other inline call sites do, rather than add an import. The message strings and the control flow around them stay exactly as they are. That includes the empty-credential return that skips the callback. No test is really needed beyond confirming the file compiles against the logger dependency. Any remaining `com.d.a.j` references elsewhere still need a look.